The horizontal shake animator only accepts a whole number for its cycle count. Callers need to pass the count as a fractional value, like the other float-based animation settings they use. The animation must behave as before, shaking a whole number of times and ending back at rest.

Right now `HorizontalShakeAnimator` takes `countOfCycles` as an `Int` and builds a `FloatArray` of `countOfCycles * 2 + 1` keyframes. The values alternate `animOffset` and `-animOffset`, and the last one is 0f, so the view always comes back to its resting translation. That array sizing and indexing needs an integer. So if the parameter becomes a `Float`, I convert it once with `toInt()` into a local `cycles` and keep the same array logic. A fractional part is simply dropped. For example, 2.7 gives two full cycles rather than a partial swing. I prefer that to trying to interpolate half-cycles, because ending on 0f is what keeps the view from being left offset.

A value below 1 truncates to zero cycles, which gives a single 0f keyframe, so nothing moves. Negative values need a look: a negative array size would throw. Every call site that passes this argument probably has to be updated to pass a float. A test should check that whole-number floats give the same keyframes as before, that fractional input truncates, and that the final value is always 0f.